In the play-log checks, the adult flag is read into a local called `isActive`, although it means "the user is an adult", not "the user is active". Readers misread which Triple branch restricts play. The variable should be named after what it holds, and nothing should change in behaviour.

In PlayLogModel, the local check and the server callback in onSuccess both read UserModel.getCurrentUser()?.isAdult ?: false into a variable named `isActive`. That name suggests account or session state. The nearby comment says the first Triple element is true for anyone not marked adult, so `!isActive` reads as "inactive", which is wrong. In the local path the variable is used once, so I inline the expression into the returned Triple and drop it. In onSuccess it drives an if/else, so I rename it to `isAdult`. TapComplianceInternal.isAdult() gets the same kind of tidy-up: its temporary becomes a direct return.

Null handling stays as it is. A missing current user still counts as not adult, so the first element is true and play stays restricted. The third element keeps marking local (true) versus server (false) results. Since nothing should change, a test would pin down that for adult, minor and null users both paths produce the same Triple values they do today.